The same private helper that collects a view and every view beneath it is copied into several Robolectric test classes: the share sheet, certificate, File tab and document tests. The copies can drift apart and clutter each file. Tests that search a dialog's or screen's window should share one definition.

Right now ShareSheetTest defines a private views(v: View) that returns the view itself and, if it is a ViewGroup, recurses over its children with getChildAt and flattens the results. CertificateActivityTest, FileTabTest and DocumentTest each carry an identical copy. Nothing is wrong with the behaviour. The problem is only the duplication, and each new test that walks a dialog would add one more copy.

I'll move it into one top-level function in the shared standin test package, whose standin.cloud subpackage already holds CloudTestServer, and import standin.views in each of the four classes. I prefer a plain top-level function to a base test class because these classes don't share setup, and inheritance would tie them together for no reason. Each file then drops its private copy and its now-unused ViewGroup import. The View import stays, because the tests still use View. Traversal order and output stay exactly the same, so the existing assertions are the test. They should pass unchanged, and the whole module's test sources must still compile.